The greenDAO database helper classes refer to the library through short, opaque names such as i.a.a.h.a_2 and a method called a. This makes the migration helper unreadable, and it is unclear whether the upgrade hook is ever invoked. The code should use greenDAO's real public types and callbacks so it is readable and upgrades run reliably.

MigrationOpenHelper extends DaoMaster.OpenHelper. Its Migration interface takes an i.a.a.h.a_2, and it overrides a method named a(db, oldVersion, newVersion). That method runs every migration above oldVersion, lowest first, without consulting newVersion. Because DaoMaster's OpenHelper now extends greenDAO's DatabaseOpenHelper, overrides onCreate(Database), and the application opens the database with getWritableDb(), this file has to match. The migrate signature should take Database, and the upgrade method should be onUpgrade(Database, int, int). The override annotation is what tells me the name is right, so I am renaming the method rather than adding a bridge method that forwards from the old name.

The migration ordering and selection logic stay exactly as they are. Only the types and the method name change, plus an import of org.greenrobot.greendao.database.Database. Each migration implementation in this file probably needs its parameter retyped too, and I still need to check the rest of the file for that. A test should open a version 1 database and then upgrade it. It should confirm that onUpgrade is called and that the migrations run in ascending order.